On the album screen, pulling to refresh can leave the refresh spinner turning forever when no load actually starts. Loading more photos also leaves a stray trailing list entry stuck between the old and new photos. Both should behave cleanly.

The refresh path only creates and runs a new LoadAlbumTask when its condition holds. When it does not hold, nothing calls swipeRefresh.setRefreshing(false), so the indicator the user triggered never stops. The simplest fix is an else branch on that same condition that turns the spinner off. The task's own completion should already handle the case where a load does run, though I still need to check that. The refresh should be tested with the condition false, confirming that the spinner stops.

In appendPhotos, appending sets startIdx to items.size(), so the new items begin after whatever is last in the list. If that last item has type 100, which is probably a trailing footer or "load more" marker, it stays behind and ends up in the middle of the list. Stepping startIdx back by one lets the new entries start at that marker's slot. I need to check that the code below writes from startIdx onward, replacing rather than inserting.

One edge case matters. If append is true while items is empty, items.get(items.size() - 1) throws. Append is probably only called after a first page has loaded, but I should verify that. A test should append two pages in a row and assert that exactly one type-100 item remains, and that it is at the end.